TitleBadgeView decides whether to place its badge by comparing the badge's visibility to a bare 0. That magic number hides intent. The check should read as an explicit "badge is visible" test, matching the readability cleanup in the sibling check-in layout views, with unchanged behavior.

Today, in onLayout, TitleBadgeView places tvTitle to the right of the icon. It places tvBadge below the title only when tvBadge.visibility == 0. On Android, 0 is the value of View.VISIBLE, so the check is right, but a reader has to know that mapping. The nearby comment, "A gone badge is not placed", even suggests the test is about GONE. Comparing against View.VISIBLE states the real condition. The badge is skipped for both INVISIBLE and GONE, and that stays as it is.

A simpler `isVisible` extension might look tidier. But the related DayItemView and CheckInLayout cleanups use View.VISIBLE and Gravity constants, so I'll stay consistent with them. View should already be reachable as a name here, since the class extends ViewGroup, but I'll confirm the import compiles. This is a pure rename of a constant, so there is no behavior to pin down in a new test. Existing layout tests, if any, should pass unchanged.